The navigation argument classes use local variable and parameter names that say nothing about their content. Examples are `name2`, `location2` and `mapLink2` in `FloorPlanDialogArgs`, and `string`, `string2` and `str` in several sibling classes. This makes them harder to read and review than they should be. Each local and constructor parameter should carry the name of the argument it holds, matching the field and bundle key, so the code reads clearly. Behaviour must not change.

In `FloorPlanDialogArgs`, the constructor takes `name2`, `location2` and `mapLink2` and assigns them to the fields `name`, `location` and `mapLink`. `fromBundle` reads each key into a similarly suffixed local, null-checks it, and passes the three locals to the constructor. The suffix adds nothing. It seems to exist only to avoid a clash with the field names, and Java does not need that: inside the constructor, `this.name = name` is unambiguous. Inside the static `fromBundle`, a local with a field's name simply shadows that instance field, which cannot be used there anyway. So I will rename everything to the plain argument names. The sibling classes do the same thing with `string`, `string2`, `str` or a `2` suffix, so I am applying the same renaming to `WebViewDialogArgs`, `SkipVehiclePaymentDialogArgs`, `SelectCarFragmentArgs`, the two RegisterMigrate args classes, `RegisterPasswordFragmentArgs`, `BadgeInfoFragmentArgs` and probably a few more.

This is purely a local rename. Parameter names are not part of the Java signature, so callers are unaffected, whether they pass arguments by position or go through `fromBundle`. The checks stay exactly as they are: the key-presence checks, the null checks, the exception messages and the order in which they are raised. The one risk is a careless rename, such as swapping `location` and `mapLink` in the constructor call or writing `name = name` without `this.`. That would compile but silently drop the value. A test should build a Bundle with distinct values for every key and assert that each field comes back correct. It should also confirm that the missing-key and null-value exceptions still fire with the same text.